In UploaderTask, the compiled regex that detects assembly uploads is stored in a field with the vague name aPattern. Readers have to find its definition and comment to learn what it matches. The field should have a name that says it recognises assembly (.jassm) file names, so the constructor's detection logic reads clearly.

UploaderTask compiles the pattern ".*\\d{14}\\.jassm.*" into a field called aPattern. The constructor calls its matcher on the command and sets isAssemblyUpload from the result. The comment above the field explains that commands naming a 14-digit .jassm file are assembly uploads, but the field name tells nothing on its own. I'll rename it to assemblyFilePattern and leave the regex and the matches() call exactly as they are, so behaviour stays the same.

The field is package-private rather than private, so something else in the same package could touch aPattern. The change is said to touch no other file, but I still need to check for references before calling it done. I'm only updating the two uses I know of: the declaration and the constructor. The other UploaderTask constructor also needs a look, in case it sets isAssemblyUpload from the same field. A test should confirm that a command containing a 14-digit .jassm name still sets isAssemblyUpload, and that one without it does not.